Several fragments and activities append `!!` to the result of `findViewById`, for example in AboutFragment's `onViewCreated`. These assertions are redundant, and the compiler or lint flags them as unnecessary non-null assertions on a non-null receiver. The warnings add noise to the build and make the code look as if the lookups could return null. The redundant assertions should go without changing how any screen behaves.

In AboutFragment's `onViewCreated`, the lookups for `recycler_view`, `open_source`, `privacy_policy` and `terms` each end in `!!` before `apply` or `setOnClickListener`. With current AndroidX, `findViewById` is probably seen by Kotlin as returning a non-null platform type, so `!!` on it is a no-op the tooling warns about. Dropping it keeps the same runtime behaviour. If an id were missing from the layout, the call still fails with a NullPointerException at that point instead of at the assertion. I won't add `?.` or `requireViewById`. Safe calls would silently skip wiring a click listener. Switching APIs is a wider change than removing the noise.

The same pattern appears in MineFragment, ProjectFragment, ToolbarFragment, GeneralActivity, SettingsFragment and MainActivity, so I clean those up together to keep the codebase consistent. In MainActivity I leave assignments that already have no `!!`, such as `progressBar`, as they are. No new test is needed. The existing build should compile without the unnecessary-assertion warnings, and the About screen's list and its three links should still open as before.